The asset check-in helper's main button opens MyTaskActivity from the id.mit.ineom.discuss.android.nice package. That screen lives outside the app's own package. The button should open the app's own task list screen, MyTask in id.mit.ineom.m.android, so asset-related tasks show in the app's standard task view.

In AssetCheckInHelper, the debounced click listener on binding.mainButton builds an Intent that targets MyTaskActivity, imported from id.mit.ineom.discuss.android.nice. It adds extras for actionbar_title, ticket_type set to "AM", and hide_filter_panel set to true. The fix is to import MyTask from id.mit.ineom.m.android and use it as the Intent's target. I keep all the extras exactly as they are. I don't create a new wrapper or a new route, because the helper already imports its other screens from the same m.android package, and a direct class swap is the smallest change.

Some things still need checking in the rest of the project. MyTask has to exist, be declared in the manifest, and probably read the same three extras under the same keys. If it doesn't, the title, the "AM" filter or the hidden filter panel would be silently ignored. Other callers of MyTaskActivity probably need the same swap, and the old import may then be unused. A test should confirm that tapping the button starts MyTask with all three extras present.